The dialog helpers in GameEngine have parameter names that contradict what the parameters do. In showDialog, the first argument becomes the body text and the second becomes the heading, yet they are called confirmLabel and cancelLabel. In showDialogFull and drawDialogFrame the names are shifted one place, so the heading is called confirmLabel or menuItem and the option buttons carry the wrong labels. Anyone adding a dialog call has to work out from the drawing code which string goes where. The parameters should be named for their real roles: body message, heading, and left and right option labels. Rendering must not change.

Right now showDialog(confirmLabel, cancelLabel) forwards its arguments to showDialogFull, whose Javadoc already says that the first argument is the body and the second the heading. showDialogFull takes (confirmMsg, confirmLabel, cancelLabel, menuItem, bodyId, selected). It wraps confirmMsg at 112 pixels with sprites[23] and draws it as the body. It passes confirmLabel, cancelLabel and menuItem to drawDialogFrame. drawDialogFrame names its first parameter menuItem and draws it upper-cased with sprites[25] at frame 4, so it is the heading. The Javadoc for showDialogFull describes the same positional roles but has to explain them against these misleading names.

The cause is only the naming. The heading is called confirmLabel in one function and menuItem in another. The left button is called cancelLabel, and the right button is called menuItem in showDialogFull. The dx inset test, the option-null checks and the heading draw are all correct by position. They just read wrong.

I will rename by role, consistently across all three functions. showDialog gets (message, title). showDialogFull gets (message, title, confirmLabel, cancelLabel, bodyId, selected), which makes confirmLabel the left option and cancelLabel the right one. drawDialogFrame gets (title, option1, option2). I will also update the Javadoc so it no longer has to explain the mismatch. I am choosing names over reordering the parameters because reordering would force every caller to change, and a mistake at any call site would quietly swap body and heading. Keeping the order leaves every call site untouched and the behaviour the same.

While I am in showDialogFull I will also drop the redundant copy into _confirmMsg. It is assigned from the parameter and then immediately replaced by the wrapped text. A single local, wrapped, holds the wrapText result and is used in both drawText branches. Those branches stay as they are: the body is centred at 51 plus half of 63 (plus 36 if busy2) when both selected and bodyId are negative, and top-anchored at y 53 otherwise. The dx expression keeps its meaning: 4 when both option labels are null and 16 otherwise, now written against confirmLabel and cancelLabel. busy2 is still cleared first.

Since parameter names are local, no other file should need changes. I should still search for any reflective or documentation references to the old names, though that seems unlikely. A test, or failing that a visual check, should confirm that a dialog with no options still uses the 4-pixel inset and centres its body. It should also confirm that a dialog with options uses the 16-pixel inset, draws the heading upper-cased, and puts the option strings in the same left and right positions as before.